Several of the gallery and media fragments, WhatsAppImagesFragment among them, pass bare integers where the Android SDK defines named values. Examples are setVisibility(0) and setVisibility(8), a Toast duration of 0, and a comparison of resultCode against -1. The code works, but a reader has to remember what each number means, and lint tools flag these calls as wrong constant usage. The numbers should be replaced by the framework's named constants so the code reads clearly and passes lint. Runtime behaviour must stay exactly the same.

WhatsAppImagesFragment shows and hides gridView and emptyView with setVisibility(0) and setVisibility(8). It shows short toasts by passing 0 as the duration. In onActivityResult it checks resultCode == -1 for both request codes 3333 and 22. Each of these numbers matches a framework constant: View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So the code behaves correctly today. The problem is only that it can't be read on its face, and Android lint complains about it, since these parameters are annotated to expect the named values.

The fix is to swap each literal for its constant. I'm not going to add local helper constants or wrappers such as a show/hide method. The framework names are already the standard form and any Android developer knows them, and a helper would add indirection for no gain. The Activity.RESULT_OK check also needs an import of android.app.Activity. The View and Toast classes are already used in this file, so those need nothing new. The request codes 3333 and 22 are app-defined numbers, not framework constants. I'll leave them as they are, because naming them is a separate decision about how they are shared with whoever starts those activities.

I have to be careful that every value maps to the exact same number. 0 is VISIBLE, not INVISIBLE, which is 4, and 8 is GONE. A slip here would change the layout quietly. The toast 0 is LENGTH_SHORT, not LENGTH_LONG. The -1 is RESULT_OK and not RESULT_CANCELED, which is 0. I'll leave the odd branch in the load path alone. Inside the else branch taken when imageCount is not greater than 0, it checks imageCount < 1 again, so its inner else is unreachable. Keeping its structure means the translation is purely mechanical. The toast texts "No video Found." and "Rigntone set!" stay word for word too, because changing text is out of scope.

The same pattern shows up in other fragments that share this template. These include SavedVideoFragment, DocumentsFragment and the two in app.gallery2, and each needs the same treatment. DocumentsFragment also calls intent.addFlags(1), and that should become Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Some of the gallery2 fragments already use View.GONE in places, which shows the named style is already partly adopted there. Other files probably contain similar literals, so a project-wide search for setVisibility(0/4/8), makeText(..., 0 or 1) and resultCode == -1 still needs doing.

These onActivityResult handlers also call new File((String) null), which throws a NullPointerException, so the ringtone branch never works. That is a real defect, but fixing it changes behaviour and belongs to a separate task. This cleanup keeps the logic unchanged.

Because the compiled values are identical, nothing observable should change. The useful checks are a lint run, where the WrongConstant-style warnings on these calls should be gone, and a build to confirm the new import resolves. A simple test could load the fragment with an empty and a non-empty image directory. With no images, emptyView should be VISIBLE and gridView GONE. With images present, emptyView should be GONE. A RESULT_OK from request 3333 should still trigger the reload handler.